The rename-group screen still configures its title bar through the old helper fields (iconResId, rightText, rightListener), matches the save tap against R.id.action, and sends through sendRequest. The shared title bar and base activity have been reworked, and this screen needs to follow the new title-bar and request conventions so that tapping the right-hand action still saves the group name.

Right now initData sets helper.iconResId to 2130837660, sets rightText to the delete iconfont string and sets rightListener to this. onClick saves when the view id is R.id.action, and saveGroupName posts the edit-group request through sendRequest. The title-bar helper and BaseActivity are being reworked across the project. The sibling activities now use titleIcon, actionIcon, actionTitle and actionClickListener, match clicks on R.id.titlebar_ll_right, and call startRequest. This screen has to move to the same names, or it probably stops compiling, or the save tap no longer matches any case.

I assign 2130837660 to both titleIcon and actionIcon, which mirrors CreateGroupChatActivity. I keep the action text as the same shanchu iconfont string and point actionClickListener at this. The switch case then becomes titlebar_ll_right. saveGroupName keeps its params and RenameGroupCallback and only swaps the request call. A manual check should confirm that tapping the right side of the title bar triggers the rename post.